The welcome screen does not work against the support library's ViewPager. Its page-change listener, its listener registration and its slide adapter use short, unclear method names that match no ViewPager callbacks. The pager needs to report page changes so the bottom dots follow the current slide, and it needs to release slides that go off screen.

Today the anonymous listener in WelcomeActivity declares a(int) and b(int) with @Override. It is attached through viewPager.a(pageChangeListener). The SlidePagerAdapter overrides a(ViewGroup, int, Object) to remove the page view. None of these names belongs to ViewPager.OnPageChangeListener or PagerAdapter. The overrides therefore either fail to compile or, at best, are never called by the pager. Then addBottomDots(position) never runs on a swipe, and pages the pager drops are never removed from the container.

The fix is to use the framework names: onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and destroyItem. The bodies stay the same. Renaming is better than adding wrappers, because the pager only dispatches through its own method names. The @Override annotations will catch any name I still have wrong. The other listener and adapter methods in this class probably need the same check. A test should swipe to a page and confirm that only that dot carries the active colour. It should also confirm that destroyItem removes the view passed in from its container.